When an ad block is clicked, the click helper passes the open callback an activity and a click model that may both be null. Every open callback, including the shared global one, has to handle the case where there is nothing to open. That is awkward, and it no longer fits the global open action, which probably now expects real values. The open callback should only ever be called with a real activity and a real click model. Click tracking should keep its current rules. The helper also needs to compile cleanly against the current tracker and model APIs.

Right now `openAd` reports the click when `eventId` is non-empty and the `AdClickModel` is non-null. It then calls `openAction` no matter what, passing a possibly null `Activity` and a possibly null model. Its own comment says openAction runs even when the model is null. The callback is typed `(Activity?, AdClickModel?) -> Unit` in the listener factory, in `dispatchClick` and in `openAd`. Its default is `BCPageConfig.globalOpenAction`, so that type has to match the global action. That action probably now takes non-null arguments, which is why this needs to change.

I am tightening the callback type to `(Activity, AdClickModel) -> Unit` at all three places. I am putting the null check once, inside `openAd`, where both values are already on hand. The alternative would leave the nullable type and make every implementation defend itself, which spreads the same check around. Checking earlier in `dispatchClick` is also wrong, because it would suppress tracking too. Tracking does not need an activity, so its condition stays exactly as it is. A click with a model but no activity is still reported, just not opened. A click with no model is neither reported nor opened. The interrupt path in `dispatchClick` is unaffected: returning true still skips both tracking and opening. I am updating the comment in `openAd` to describe the new rule.

Two compile fixes go with this. I am reading `trackPoint` as a property instead of calling `getTrackPoint()`, which fits how the model is used elsewhere, e.g. `adClickModel.contentType`. The second `EventTracker.onEvent` call passes a bare `null`, which is probably ambiguous between overloads now, so I am casting it to `String?` to pick the intended one. The two-event behaviour stays the same: the track point first, then `"_"` plus the track point. Any other callers that build their own open action with nullable parameters still need a look.

A test should check four things. With a null activity and a non-null model, tracking fires and the open action is not called. With a null model, neither happens. With both present, the open action receives exactly those instances. An empty `eventId` skips tracking but still opens.